The tab bar class at the top of the layout editor is called PaletteChangeHandler, and its helpers are named getTabMenu, getTabCanvases and removeTab. None of these names say what the code does, which makes the tab listeners hard to follow. Rename the class and its accessors so they describe the tab folder, its context menu and its item-to-canvas map. Behaviour must not change.

TabCloseListener keeps a reference to the tab bar. When its menu item is selected, it reads the data on the tab bar's menu. If that data is a PTabItem, it removes the tab from the bar, disposes it and hides the menu. Any other value, null included, does nothing. The trouble is naming. The class holding the tab folder is PaletteChangeHandler, but it does not handle palette changes. I am renaming it to TabFolderComposite. The static accessors become contextMenuOf and tabFolderOf, getTabCanvases becomes itemToCanvasOf, and removeTab becomes removeCanvasItem, since it drops the item's entry from the canvas map.

This is a pure rename, so every caller has to move with it: TabCloseListener, CloseOtherTabsListener, TabSelectionListener, DisposeRemovePropertyListener and the field in TopUiComposite. While I am in TopUiComposite I will also rename the unclear getType and getName2 to getLayoutEditor and getContentControl. The order of remove, dispose and hide must stay exactly the same. The existing tests should still pass. The useful checks are that closing a tab removes it from the canvas map and that a non-tab menu value does nothing.